The field-filter loading tasks report failures with bare numbers: 2 for a database error and 1 for any other error. A reader has to guess what these numbers mean, and the comments scattered around explaining them can fall out of step with the code. The error statuses should be spelled out with named values from the shared async-task result type. The values themselves must not change.

Today the move task's doInBackground catches DbException and builds a LoadFieldFilterParameterListAsyncTaskResult with the literal 2. It catches the general Exception with the literal 1. Its HttpException branch already goes through getErrorStatus(e), so only the two literal paths need attention. The same literals appear in the order, pre-receipt, sale-rank, receivable-money, inspection-image, package and time promotion tasks. Some of those have comments describing the codes by hand.

I'll import AsyncTaskResult and use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR. I prefer the shared base type over a private constant in each task, because every task and every caller of these results then reads the codes from one definition. I still need to confirm that ERROR_DB is 2 and ERROR is 1. If they differ, this stops being a rename and changes what callers see.

The network branch stays as it is. After the switch, the hand-written comments about "2" and "1" become redundant, and they should probably be trimmed. A test should check that a DbException still yields status 2 and that an unexpected exception still yields 1.